In FundMoreFragment, the local array that collects the menu entries from the fragment arguments is named strArr. The name only says its type, not what it holds. Rename it so the menu-building code reads clearly, with no change in behaviour.

Today the view-creation code reads a string list from the arguments. If the list is non-null and non-empty, it copies each entry into a local String array called strArr, assigns that array to menuItems, and hands it to an ExpandableChildAdapter with an item-click listener. The name strArr hides the fact that these are the menu entries. The same naming shows up in other classes, such as the option texts in ApproriatenessTest and the row values and colors in CashBaoReserve, and those get matching renames.

I'll call it items. That is short and matches menuItems, which it becomes. This is a pure rename of a method-local variable, so nothing outside the method refers to it. The null and empty-list paths still skip the adapter and leave menuItems null. No test changes are needed beyond confirming that the list still populates the same way.